The locker activity's layout listener still calls the activity through names the activity no longer uses, so it no longer lines up with the screen it serves. It should go back to working with the current activity. On first layout it should again choose between the wallpaper and the battery view, and set up the lock-screen display.

Right now the listener reaches the activity through `activity.controller.isCharging()` and `updateWallpaper()`, then calls `setBatteryViewColor(1)` and `setLockInfoText(createInfoText(...))`. The activity now keeps its controller as `lockController`. Elsewhere that controller is asked `isPowerConnected()`. The activity probably exposes `setMode` and `applyLockBitmap`/`loadArt` in place of the old methods, and I still need to check those signatures. The activity also now registers this class as `LockerLayoutListener` rather than `ContainerLayoutListener`. `PasswordSlideInListener` is being moved to the same names, so all the activity's listeners stay consistent.

I keep the logic exactly as it is and only re-point the calls. The wallpaper is updated unless power is connected and the mode is not forced; in that case `batteryContainer` is made visible instead. The mode and lock art are set only when `isLockScreenEnabled()` is true. The 133 dip conversion below is untouched. A test should pin down two things. First, the connected-and-not-forced case shows the battery container without updating the wallpaper, and the other cases update the wallpaper. Second, the lock-screen branch applies mode 1 and the art built from `getLockInfo()`.